When the audio playlist screen is opened with a track to auto-play and gets recreated (for example by rotation) before the playlist and service are ready, the requested track is lost and never plays. It should still play once, after the recreation.

Today onCreate reads AutoPlayTrack from the launch intent only when savedInstanceState is null. That condition is right: a recreated screen must not act on the intent a second time. The problem is that autoPlayTrack is not among the values onSaveInstanceState writes. If the screen turns before refreshList or onServiceConnected consumes the index, the new instance probably starts with the field's default value, and the pending request is dropped. Removing the savedInstanceState check would replay a track on every rotation, which is exactly what must not happen.

So I save autoPlayTrack in onSaveInstanceState under the key "AutoPlayTrack". When restoring, I read it with getInt("AutoPlayTrack", -1), so an older bundle without the key means no request. This works only if whatever code plays the track resets the field to -1 afterwards. That needs a check, because otherwise a later rotation would play the track again. I also reword the comment on the intent check. The other Audio screens get the same two additions. The test should cover a screen that rotates while the feed request is still blocked, then plays the requested track exactly once when the feed arrives, and a rotation after playback starts that does not play it again.